Quiet mode only switches on once a period has actually begun. The schedule already has a lead setting meant to silence the phone that many seconds before a lesson starts. Today that setting is ignored, so notifications can still ring in the moments just before class. The phone should go quiet from the lead time before each period until the period ends. It should then restore the previous mode.

At each boundary, QuietController applies whatever schedule.isQuietAt(now) says and then chains the next boundary alarm. It never looks at leadSeconds, so the quiet window starts exactly at the period start. The smallest fix is to treat now as quiet when either now or now plus leadSeconds falls inside a period. That ORs the existing isQuietAt check, so the period-membership logic stays in one place and I don't need a second window function. The end of the window is still the period end. I still need to check that the boundary computation in scheduleNext also fires at the lead-adjusted start. If it only fires at period starts and ends, the earlier switch never triggers.

The existing test only covered a lesson happening right now, so it says nothing about the lead. I'm rewriting it around a single period from 23:59 to 23:59:59. leadSeconds is set to the seconds between the current time and 23:59, plus one, so now plus the lead lands just inside the period while now itself does not. The test then fires the boundary and asserts that the filter becomes alarms-only, and afterwards that it is restored. It depends on the wall clock being before 23:59, so runs near midnight could behave oddly.